The action-bar helpers call methods with short, unclear names like `d`, `e` and `f`, so nobody can tell which display option each call toggles. Home/up button handling should call the real, readable ActionBar methods, keeping the same behaviour, so the code can be maintained and checked.

`setActionBarHomeButtonEnabled` currently calls `d` twice, then `f` twice, each time first with false and then with the requested value. When enabling, it also calls `e(false)`. Those names are unclear. Going by call order and usage, `d` is probably `setDisplayHomeAsUpEnabled`, `f` is `setHomeButtonEnabled`, and `e` is `setDisplayShowHomeEnabled`. `MasterSwitchFragment` calls `getSupportActionBar().d(true)` to show the up arrow, which fits the `d` mapping. I want to switch each call to the named method and change nothing else. That means keeping the false-then-value reset order, which is probably there to force a refresh, and keeping the conditional hiding of the home icon.

Other callers, such as `MasterSwitchFragment`, also need the same renaming so the whole project uses the named API, and any further files still need a look. A test should check that after enable=true the up arrow and home button are on and the home icon is hidden, and after enable=false both are off.